The class that draws the drink summary and the bottle-size item talks to Jetpack Compose through short, meaningless names: layout scopes, the text composable, typography slots, alignments, arrangements and the layout-node setters. Nobody can tell which text style or alignment is in play without tracing each one. This class should reference the real androidx Compose API names so the UI code can be read and safely edited. It should match the neighbouring card and widget classes that are getting the same treatment. What appears on screen must not change at all.

The class has two variants behind one `g` method. Variant 0 takes a list of records, runs in the `$this$WineCard` scope and writes a headline count of records ("次记录"), a line with the number of wines and distinct tasting days, and an approximate pure-alcohol total to one decimal. It then counts the records whose alcohol amount is unknown. Variant 1 takes a `WinePalette`, runs in the `$this$item` scope and builds a small layout node by hand. That node holds a "包装规格" label, the volume with a " mL" suffix, and an explanatory note tinted with `palette.accent`. The logic is fine. The trouble is that every Compose touchpoint goes through names like `r1.t_2`, `r2.q4_2.b`, `r2.u4_2` fields `d`, `h` and `l`, `g3.c_2.f0`, `r1.j_2.g(8)` and the `f4.j_2` setters. It is unclear what any of them mean.

I'll swap each one for the Compose API it stands for. The variant 0 scope becomes `ColumnScope` and the variant 1 scope becomes `LazyItemScope`. Every text call becomes `TextKt.Text`. The typography lookup becomes `TypographyKt.getLocalTypography()` cast to `Typography`, and the three fields become `getHeadlineLarge`, `getTitleMedium` and `getBodySmall`. In variant 1 the policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.spacedBy(8)` and `Alignment.Companion.getStart()`. The modifier comes from `ComposedModifierKt.materializeModifier(composer, Modifier.Companion)`. The node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters come from `ComposeUiNode.Companion`. The label weight becomes `FontWeight.getSemiBold()`. Both scope parameters are still passed to the `c9.l_2.g` null check under their receiver names.

A cleaner-looking option is to rewrite this as an idiomatic `Column { Text(...) }` call. I'm not doing that. The hand-built node sequence, the explicit changed masks (65534, 131070, 65502, 65530) and the `$changed` values (0, 6, 196614) all depend on parameter positions. Restructuring risks shifting defaults or recomposition behaviour. Keeping the call shapes and arguments exactly as they are, and only fixing the names, keeps the output identical.

The risky spots are the mappings themselves. If a typography field goes to the wrong style, or `f0` goes to the wrong alignment, the code still compiles and the screen quietly changes. So I'll check each one against where it is used. The record count is the headline. The "包装规格" label uses a title style plus semi-bold weight. The note uses the small body style. The four setters must keep their order: measure policy, locals, hash, then modifier. The local in variant 1 is named `rowPolicy` even though it feeds a column policy. I'll leave the name alone here so the change stays a pure renaming, and may tidy it later.

Some pieces stay as they are: the composer type `u2.r_2`, `u2.b_2.C`, `composer.k`, the `u2.o2` key type, and the data helpers (`DataHashing`, `JsonHelpersKt`, `CatalogScreens`, `o8.m_2`/`o8.n_2`). Their meaning is still unclear, so I won't guess new names. The other card and widget classes are being moved to the same Compose names, and their mappings should agree with this one. I still need to check that the build's Compose version exposes these exact Kotlin facade classes and getters.

Because nothing should change visually, a screenshot or semantics test fits best. For variant 0 it should check that a list of N records shows "N 次记录" in the headline style. It should check the wine/day line counts distinct days. It should check 12.34 g shows as "已知纯酒精约 12.3 g". For variant 1 it should check that a 750 volume shows "750 mL", the label is semi-bold title style, the note uses the accent colour, and the three lines are stacked 8 apart and start-aligned.